The code that moves an anonymous user's pending trips and coordinates to their signed-in account still depends on the old trip repository, the old coordinate DAO call that takes a Firestore GeoPoint, an unclear shared scheduler, and RxJava 3, while the rest of the app is moving off them. It should use the current trip and coordinate persistence and the standard background scheduler. Behaviour stays the same: trips and coordinates are written in the background, and attachments are written on the calling thread.

Today, when the migration cache has pending data, each cached trip gets the current user's id through its setter. Each trip is then written by an Observable.just(Any()) that runs on LazyInstances.tertiary and calls tripRepository.add(trip, null). Each coordinate goes through the Room coordinate DAO's add, which takes the trip id, a GeoPoint built from lat and lon, and the timestamp. The other stores are switching to io.reactivex types with subscribeOn(Schedulers.io()), so this class should follow. That means dropping the LazyInstances and GeoPoint imports, taking TripRepository from app.repo, setting userId as a property, and inserting the cached coord through tripCoordDao().insert. That last step only works if the cache holds the same entity type the DAO accepts, which still needs a look.

I am keeping the fire-and-forget shape rather than chaining everything into one Completable, because the comment documents that migrate() returns before trips and coordinates are written, and callers may rely on that. One catch: the new save is probably lazy, so I have to subscribe to its result inside the outer subscribe, or nothing is written. Its errors then go unhandled, the same as now. The comment should say the io scheduler instead of tertiary. A test should override the io scheduler with a trampoline and check three things: each trip is saved with the current user id, each coordinate is inserted, and attachments are still written on the calling thread.